When more comments load on the news detail screen, the comment list refreshes every comment already shown instead of only showing the new ones. That wastes work and can make existing rows flicker or lose their state. Loading a later page should only add the new comments at the end.

In the comment loading callback, page 1 clears `comments` and later pages append to it. For any page after the first, the code then calls `notifyItemRangeChanged(1, comments.size())`. Position 1 is the first comment because the header sits at position 0. That call tells the adapter the whole list changed in place, when really only new items were added. So every bound comment is rebound, and the adapter is never told that rows were inserted.

I'll capture `oldSize = comments.size()` right after the page-1 clear and before the new items are appended. Then I'll notify `notifyItemRangeInserted(1 + oldSize, comments.size() - oldSize)`. The + 1 accounts for the header. Page 1 keeps using `notifyDataSetChanged`, which fits a full replacement. The empty-later-page path, which steps `pageIndex` back, probably adds nothing, so the insert count is zero and should be harmless. I still need to check that the notify is reached on that path. A test should load page 2 and assert that the inserted range begins right after the existing comments and has the size of the new page.